Switching calendars quickly shows a mixed-up list. When a calendar is loaded and another one is opened before the first finishes, items from the earlier calendar can still land in the new list, along with late detail responses. Motor entries also report whether there is a race based on the wrong flag, so an event with a circuit but no race shows a race, and the reverse. Each load should show only the calendar asked for most recently, and the race indicator should follow the event's own race flag.

Today `loadCalendar` clears `items`, sets `currentCalendarId` and starts a fresh `viewModelScope.launch` for either the "calendar" or the "motor" branch, but nothing stops the coroutine from an earlier call. An older `fetchAlerts` or `fetchItems` flow can keep collecting and appending into the same `items` list after it was cleared. In the motor branch it is worse: each video's detail request is started with another `viewModelScope.launch`, which is a sibling of the load rather than a child, so even cancelling the load would not stop it. The comment there already notes that it runs in its own coroutine and finishes after the header and circuit items are added.

I'll keep a single `Job?` field for the current load, cancel it at the top of `loadCalendar` before clearing, and assign each branch's launch to it. For the nested detail fetch I'll call plain `launch` from the outer coroutine's scope so it becomes a child and is cancelled with its parent. A flag in the collect body that checks the calendar id would also work, but it would still leave stale network work running, and cancelling is simpler. If the type matches neither branch, the old job is still cancelled and the field keeps pointing at that cancelled job, which does no harm.

Separately, `hasRace` is filled from `details.first().hasCircuit`. It should read `hasRace`. A test should load one calendar with a slow flow and then a second one, and check that the state holds only the second calendar's items, with no late detail updates from the first. It should also check `hasRace` on an item whose race and circuit flags differ.